BaseActivity, the base screen class, sits on a set of small helper packages with unclear names: insets controllers chosen by API level, a window helper, shortcut wrappers, an activity setup hook, a permission counter class and an activity stack. Its settings-return hook is just called c(). Nobody can tell what these do without digging through each one, and the location permission gate hangs on two unexplained counters. I want the base activity written against the normal Android and AndroidX APIs, with clear names. System bars, cutout handling, shortcuts, the retry after returning from settings and when the permission prompt appears should all behave as they do now.

Right now configureSystemBars wraps the decor view in an InsetsViewHolder and picks ApiLevel30InsetsController on R and up, ApiLevel26InsetsController on O and up, or LegacyInsetsController otherwise. It turns light status and navigation bars off, then on Q and up calls WindowHelper.setCutoutMode. Shortcuts go through ShortcutInfoBuilders.createBuilder and ShortcutManagerHelper.setDynamicShortcuts. onCreate calls ActivitySupport.setup(this). None of this does anything that AndroidX does not already cover, and each layer makes the class harder to read.

For the bars, WindowInsetsControllerCompat built from the window and decor view already does the per-API branching. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) express the same request directly, so I drop the three hand-written controllers and don't keep a local switch on SDK_INT. For the cutout I write layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into the window attributes myself. I need to confirm that short edges is what setCutoutMode applied before I rely on it. I keep the existing Q guard as is, even though the attribute exists a little earlier, so the set of devices affected stays the same. The doc comment on configureSystemBars should then mention the cutout too. Shortcuts become plain ShortcutInfo.Builder and shortcutManager.setDynamicShortcuts, still after removeAllDynamicShortcuts, so the published set still equals the list just built. I treat ActivitySupport.setup as edge-to-edge setup and use EdgeToEdge.enable(this), but I still need to check what setup really did. EdgeToEdge also sets bar appearance, so I have to check that configureSystemBars still runs after it. Otherwise the light-bar flags would be overwritten.

The override named c() calls super.c(), and its comment says it retries locating once the settings dialog reports that settings were opened. That matches the fragment-resume callback, so it becomes onResumeFragments() calling super.onResumeFragments(). The body stays the same. It still bails out when finishing, checks locationDialog.settingOpened, clears the flag and drops the dialog, so the retry runs once per trip to settings. The comment next to where locationDialog is assigned names the method and needs the same rename.

The permission gate is the riskiest part. Today the dialog or system request only happens when PermissionRationale.shownCount > PermissionRationale.maxShowCount and isShowDialog is true. The real condition these counters stand for is runtime permissions, which start with M. So I write Build.VERSION.SDK_INT > LOLLIPOP_MR1 together with isShowDialog. The comment must say that, and still say that a missing permission leads to no action otherwise. I should check whether the counter class is read anywhere else before it goes away.

ActivityStack moves from the bare stack package into app.stack, with a public activities list, getInstance and popUntil. The base activity keeps calling getInstance() and adding itself to activities. Other classes import the old stack.ActivityStack or manager.ActivityStack and must point at the new package, including the other activity in the base ui package and FinishAllActivitiesTask. Unused imports (display, insets, shortcut, support, rationale, controller) go. WindowManager, EdgeToEdge and WindowInsetsControllerCompat come in.

Tests should cover these points. After configureSystemBars both bars report light appearance off, and on Q and up the window's cutout mode is short edges. The dynamic shortcuts after an update match exactly the built list. Returning from settings with settingOpened set triggers one retry, and a second resume does nothing. With isShowDialog true, the permission prompt path is taken on API 23 and up and skipped on 22. A created activity appears in ActivityStack.activities.